The video view plays remote clips through a caching proxy, but the code that does this is hard to follow. The proxy type is an opaque class, `f_2`. The app's accessor for it is called `getImageLoader`, even though it returns a video proxy and not an image loader. The URL lookup is a bare `c(str)`. Anyone reading the playback path cannot tell what it does. The goal is for this code to use the video caching library's own type and method names, with no change to how playback behaves.

Today `VideoViewWithProgressBar.initView` takes its proxy from `App.getImageLoader(context)` and stores it in a public field of type `f_2`. There are two places that choose a video path, and both check whether the string starts with "http". If it does, they pass `proxyServer.c(str)` to `setVideoPath`; otherwise they pass the path through unchanged. On the `App` side, `getImageLoader` is synchronized and lazily builds a single `f_2` from the application context, falling back to the given context. Its own doc comment says it is "the video proxy whose c(url) gives the address the player opens". So the name "image loader" is wrong, and `c` is the proxy-URL call.

I'll switch the type to `com.danikula.videocache.HttpProxyCacheServer` and call `getProxyUrl(str)`. I'll also rename the accessor to `getProxy`, and update its doc comment to say what it actually returns. I'm not adding a wrapper or an alias around the unclear class. That would keep the confusing surface in place, and the library already has a clear API. The singleton logic, the "http" check and the handling of local paths all stay exactly as they are.

The field, the static in `App`, the accessor and its callers all have to change together, or the build breaks. I still need to search the project for any other callers of `getImageLoader` and any other uses of `f_2`. I also need to make sure the library dependency is declared in the build. A test should check two things: that an http URL reaches `setVideoPath` as the proxy URL while a local path is passed through unchanged, and that `getProxy` returns the same instance on repeated calls.